When the Pad operator gets a source string that is already longer than the requested length, it fails with a runtime error. It should return the source string unchanged, so expressions such as Pad("abcdef", "x", 3) yield "abcdef".

Pad reads the source string, the pad string and a target length num. It builds a buffer of padding, then keeps the first num minus source-length characters of that buffer with substring. When the source is longer than num, that end index is negative. substring throws, and the generic catch turns it into a runtime error. The comment above the code even describes this as the expected outcome. A too-long source is an ordinary input, and the sensible result is no padding at all.

I clamp the end index at zero with Math.max, so an over-length source gets an empty padding string and is returned as is. An empty pad string with num above the source length still throws and is still reported by the catch, as before. The comment needs rewording to match. A test should pin down that Pad("abcdef", "x", 3) returns "abcdef".